The bound function references for fragment methods, such as the one behind TranslatorFragment.showProgressBar, extend an unclearly named base class, hg.j_2. They read the bound fragment from a field called v. Readers cannot tell what the class is or what v holds. These wrappers should sit on the standard Kotlin function-reference base and use its receiver, so they read like ordinary Kotlin interop and stay consistent across the app.

ProgressBarFunction is a no-argument bound reference to TranslatorFragment.showProgressBar. It currently extends hg.j_2 and passes arity 0, the receiver, the owner class, the name and the signature to the super constructor. In invoke it casts this.v to TranslatorFragment, reads wrapperProgressBarTranslation from the binding, and null-checks it with a message that names the binding. The behaviour is fine. The trouble is that the base and the field name say nothing. Kotlin's own FunctionReferenceImpl already provides the same role, with a field named receiver, and the class already implements Function0 and uses Intrinsics. So I rebase onto FunctionReferenceImpl, read this.receiver, and pass the extra trailing flags argument of 0 that its constructor takes. I keep the invoke body as it is, including the cast that fails before any view is touched and the named null-check.

The same swap has to happen in every sibling wrapper, including the dictionary dialog's show and hide actions and the speech, RMS and camera handlers. Those implementing gg.l_2 move to Function1 with invoke, and return Unit.INSTANCE. A test should bind a TranslatorFragment, call invoke, and check that the progress wrapper is handled and Unit comes back. It should also check that a receiver of the wrong type throws ClassCastException.